ChatHistoryEventProvider still reaches the event hub through the old AppRuntime.getEventHub() accessor, while the rest of the codebase now uses AppRuntime's eventHub property. Insert, modify and delete broadcasts for chat history should keep posting the same events to the Chat category through the current accessor.

The broadcast method switches on the type code. ID_TYPE_MODIFIED, ID_TYPE_INSERTED and ID_TYPE_DELETED post ChatHistory_modified, ChatHistory_inserted and ChatHistory_deleted, along with the dto, under EventHub.Category.Chat. Any other code is ignored. Each branch fetches the hub through AppRuntime.getEventHub(). Other callers, such as ChatService, the keep-chat item views and OriginalImageLayout, now read AppRuntime.eventHub, so this file should follow the same convention.

The fix is only the accessor. I keep the when structure, the event types, the category and the empty else branch exactly as they are. Caching the hub in a field, as ChatService does with its eventHub, would gain little here because broadcast is a single call per event.

I should still check for leftover getEventHub() callers across the project. A test should confirm that each of the three type codes posts its matching ChatHistory event with the dto, and that an unknown code posts nothing.